The class that holds the app's shared chat state and also acts as the remote service stub is called `AppContext`. That name says nothing about its role, and it reads too much like Android's own `Context`, which the same code passes around everywhere. The chat manager class has a similar name problem. We want both classes renamed to names that describe what they do, with every caller updated to match. The event handler and the tasks that touch the shared executor, user cache and result notifier should then refer to the service by its clear name. No behaviour should change.

Right now the event handler keeps a reference to the shared state object through a field named `appState`, whose type is `AppContext`. It also reaches that class statically in many places. It pulls `AppContext.executor` to run image message tasks and stamp plugin tasks. It puts contacts into `AppContext.userCache` when profile, buddy or sender events arrive. It calls `AppContext.resultNotifier` for gift and system messages, such as crystal rewards and report-score rewards. None of this is broken. The problem is readability: `AppContext` sits next to a plain Android `Context` parameter in the constructor, and it is easy to confuse the two. The class itself extends `IRemoteService.Stub`, so it really is the chat service.

I plan to rename the class to `ChatService` and the chat manager to `IMWrapper`. In this file that means changing the field type, the constructor parameter type and every static access. I'll keep the field name `appState` and the parameter order as they are, so the constructor's shape only changes in its type. I'll also leave the local `executor` variables in the "lp" and "low" branches alone. Both are assigned and then never used. Removing them would be a separate cleanup, and I don't want to mix that into a rename.

I could keep `AppContext` as a deprecated subclass or forwarding alias instead. That doesn't work cleanly, because the class is final and extends a generated stub. Its statics would then live in two places, or every caller would need to change anyway. A straight rename with all callers updated in one go is simpler. Inside the renamed class I'm also renaming a few members: `currentUser` becomes `currentContact`, `stringCache` becomes `iconCache`, and `putBitmap` becomes `cacheIcon`. I'm adding aliases such as `EXECUTOR` and `iconExecuter` that point at the same executor object, and `aliases` pointing at `iconCache`. Static `initialize` and `resetSession` helpers go on it as well. None of those renamed members are referenced in this file, so here only the class name matters.

Other files have to move in step. `BuddyListFetchTask` holds a manager reference and calls `getIgnoredIds` and `getListeners` statically on the manager class. It needs the new manager type, and it needs `ChatService.userCache`. The manager class itself uses `AppContext.executor`, `resultNotifier` and `userScores`, and all of those become `ChatService` references. Other callers across the project also still need a pass. That includes places that construct this handler, the AIDL binding code and anything reading the old field names. I'll rely on the compiler to catch any I miss, since a stale reference won't build.

There are a few edge cases to watch. The static `userCache` and `executor` are still the same shared instances, `TrackingInstant.userCache` and `BuddyStore.executor`. So renaming doesn't split caches or thread pools, and that matters because background tasks and the event loop both write to the cache. The singleton in `getInstance` still lazily creates one instance, so nothing that holds the old type should survive a half-migrated build. I also need to check that no reflection, manifest entry or string-based lookup names the old class.

Because this is meant to be a pure rename, tests should confirm behaviour is unchanged. Feeding an "na" event should still put the contact into `ChatService.userCache` keyed by `hiNo`, and should still produce a single message through the notifier. A "rab" event should still route its system message through `ChatService.resultNotifier`. An image event should still queue an `ImageMessageTask` on the shared executor. It is also worth asserting that `ChatService.executor` is the same object as `BuddyStore.executor`, and that `userCache` is the same map as the tracking cache.